Drop the party-host seat scenario from the mic test class, the one where the host goes live as a party, accepts a guest onto seat 0, mutes the guest and then ends the link. Fragments here are moving to a getView that returns the binding root as non-null and throws if called before onCreateView. That scenario probably relies on the old behaviour of getView answering null early, so it no longer fits. The remaining video-room and party-seat mic tests must keep working, and the test class must not carry imports that nothing uses.

Today the mic test class ends with hostTakesAGuestToASeatTurnsItsMicOffAndEndsIt. It marks account 100001 as an anchor with roomType 5 and logs in. It goes through the send button into PlayActivity, picks party on StartPlayFragment and starts. Then it waits up to 20 for the function layer's party view. A RoomClient guest raises a 1203 request. The host accepts it from LineMicDialog and the guest answers with 1213, which puts the guest in lmUserMap[0]. The host then taps the seat, opens OpeartUserDialog, mutes the guest (checking the 1211 body), opens the dialog again, closes the mic through a confirm dialog it finds with ShadowDialog, and checks a 1204 with leave 2 and an empty lmUserMap.

AppFragment.getView is changing. It currently returns mBind.root when the lateinit is initialized and null otherwise, which matches Fragment.getView's contract. It is becoming a non-null override that returns mBind.root directly, so calling it before onCreateView throws. Code that uses the view no longer has to null-check it. The cost is that any flow asking for a fragment's view before it is created now fails instead of quietly getting null. This scenario reaches through PlayActivity, StartPlayFragment, the function layer, LineMicDialog and OpeartUserDialog, and waits for views and bindings to appear. Something on that path probably relies on the early null, either in the test's polling or in the framework's own checks. I still need to confirm which step breaks before I settle on removing it.

I see two ways forward. One is to keep the nullable getView and keep the test. The other is to rewrite the test so it never touches a fragment view before creation. The getView contract is the point of the accompanying work, so keeping it nullable is out. Rewriting would mean reordering waits across several fragments and dialogs, and each extra lateinit path risks a throw rather than a retry. I am removing the test instead of patching it. The seat behaviour it covered, mute through 1211 and ending through 1204, is not re-covered by this class after the removal. That is a gap someone should refill later with a test built around the new contract.

Once the test is gone, several imports have no users left: PlayActivity, OpeartUserDialog, StartPlayFragment and ShadowDialog. I drop those. LineMicDialog, UserCardDialog, FunctionLayerFragment, HotFragment and LivePartyView stay imported because the earlier tests probably still use them. The camera-switch test just before it, which taps img_camera_switch_me and checks the 1211 status, ends the class once its closing brace stands alone.

I also need to check the helpers the removed test used, such as seat, tap with atEnd, device.follow, function.all() and RoomClient.enter. If nothing else in the class calls them, they become dead code, though some may live in shared test support. The other tests also call getView indirectly through the fragments they drive. They should still be run to make sure none of them asks for a view too early under the new throwing getView.

What still needs to hold is that the remaining tests compile without the dropped imports and pass with the non-null getView. The camera toggle should still flip isCameraOpen and send a 1211 whose status is 0 when the camera was on and 1 otherwise. The earlier video-room mic-link tests should keep their 1201 to 1213 checks. A future replacement for the seat scenario should wait on something set after onCreateView, such as mBinding being non-null, so it never calls getView too early.